ScalarXMapObservable, like the other operators in app.fenvolio, still depends on the old in-house reactive library instead of RxJava 2. When the inner Callable fails, the error also goes to a global error hook even though the subscriber already gets it. Errors should follow RxJava's usual rules.

When the mapped source is a Callable, ScalarXMapObservable calls it directly. On any Throwable it calls Plugins.reportError, then gives the subscriber an empty disposable and onError. So one failure is reported twice: once to the global hook and once to the Observer, which handles it. A truly fatal error, such as a VM error, is also treated like an ordinary failure and passed downstream. RxJava's convention is to call Exceptions.throwIfFatal first, which rethrows what it deems fatal, and then deliver everything else only through onError. I won't send the error to RxJavaPlugins.onError, because that path is for errors that cannot be delivered, and here the Observer is still able to receive it.

Moving to RxJava also means changing the imports: Observable, ObservableSource, Observer and Function move under io.reactivex, and EmptyDisposable moves to io.reactivex.internal.disposables. ObservableMap and the other operators need the same changes. A test should check two things. First, a Callable that throws a checked exception leads to onSubscribe followed by onError with that same exception, and the global error handler is never called. Second, a fatal error thrown by the Callable escapes from subscribe instead of reaching onError.